The chat search's All page lists only contacts and channels. Messages are missing from it, so a user who remembers a phrase has to switch to the Messages page to find it. Message search also looks only at messages the app already holds locally, so older conversations that were never loaded cannot be found. There is also no entry point for search on the chats tab of the home screen. The chats tab should open the search. The All page should show matching messages found on the server, and tapping one should open that conversation.

Right now the search tests open the search screen by calling IMSearchTabFragment.show on a caller directly. Nothing a user taps is exercised. The message pages share a base class, SessionContentSearchFragment, that walks the engine's chats and lowercases each message to check it against the key. Each subclass supplies a match method. That finds only what the engine has loaded, which is the real gap. The All page, IMSearchAllFragment, hosts nothing but the contacts-and-channels IMSearchView and the links to the Contacts and Channels tabs.

I want the base class to stop matching locally. It should ask the SearchMgr with searchMessage, passing the filter, the optional session id, and whether files are searched. It then listens for Indicate_SearchMessageResponse on IMCallbackUI and keeps only the answer that carries the latest request id, so slow replies to older keystrokes are dropped. The subclasses shrink to a single searchesFiles flag. For the All page, I could build a second list of message rows by hand. Embedding an IMSearchMessagesFragment as a child in a panelMessages container is less work and reuses the same server path and tap handling. The child has to survive recreation, so onViewCreated first looks for an existing fragment in that container. A filter typed before the child exists has to reach it too: it is passed to startSearch before the child is added, and the base class holds it as pending until its view exists. The listener must be removed in onDestroyView so that a response arriving later does not reach a dead adapter.

The chats tab fragment, MMChatsListFragment, gets a search button that calls IMSearchTabFragment.show. The tests should then go through that button rather than the static call. To support this, I'm turning contactsTab into a general homeTab(int) helper that builds IMActivity, selects the tab, lays out the content and returns the activity. contactsTab becomes a thin call to it with index 2. A search(String) helper opens tab 1, clicks the button, picks up the started SimpleActivity, types into the search bar and returns the laid-out pager. The existing contacts-and-channels test switches to this helper and takes the screen from the page's context.

The new test has Bob send "Quarterly numbers are in" to me through ChatServer and then searches for "quarterly". The lowercase key checks that matching ignores case, which the server side probably has to honour now that the local lowercasing is gone. The test finds the results list inside panelMessages on the All page and asserts that the row is present. It then taps the row and asserts that the started chat carries Bob as EXTRA_SESSION_ID, which checks both the server round trip and that the embedded page opens the right conversation.